The sign-in error path in the Ohio State activity view model still calls the account refresh through the MiriNoRefresher object, with an explicit Unit type argument. The refresh helper is now called directly on the sign-in use case, so this call site should follow that style. It should still show an error bar on failure.

Today showSignInError captures signInUseCase and passes it to MiriNoRefresher.refreshAccountAndNotify with an explicit Unit type argument. If the result is a Failure, it shows an error bar through AppUtils. The refresh helper in app.mirino.refresh is now a top-level refreshAccountAndNotify that is probably an extension on the sign-in use case type. So the call becomes signInUseCase.refreshAccountAndNotify(), and the import changes from MiriNoRefresher to that function. I am assuming the type parameter can now be inferred or no longer exists. I need to check this against the new signature before relying on it.

The Failure check and the showErrorBar call stay exactly as they are. I still need to look for other callers of MiriNoRefresher in the project, since they will have to move to the new form too. The feature-flag and affiliation accessor renames in the navigation code are probably part of the same API cleanup. A test should pin down that a Failure result still triggers the error bar with result.error, and that a Success result shows nothing.